The BattleSetting protobuf decoder is still tied to the old proto runtime reader API, while the other live-room model decoders are moving to the shared reader package under app.accessibility.live.serialization.protobuf.reader. As long as it lags behind, BattleSetting cannot be decoded through the same pipeline as the rest, and the build breaks once the old runtime is gone. It should accept the new reader type and decode exactly as before.

_BattleSetting_ProtoDecoder implements ProtoDecoder<BattleSetting> and imports ProtoDecoder, ProtoReader and ProtoHelper from app.live.sdk.proto.runtime.core. That package differs from the runtime.io package its sibling decoders used, but it is equally obsolete. Both decode and decodeStatic take a ProtoReader. Each first asks PatchProxy, with ids 89269 and 89270, and returns the proxied result when the hook supports the call. Now that ProtoDecoder lives in the new reader package and its decode takes a ProtoReader2, the override no longer matches. Keeping the old reader and wrapping or adapting it would leave this one decoder on a separate runtime, so I will move it like the others. I will import all three types from app.accessibility.live.serialization.protobuf.reader and change both method signatures to ProtoReader2. The PatchProxy calls and their ids stay as they are.

The decoding body between the two methods uses protoReader and ProtoHelper. Every method it calls still needs to be checked against ProtoReader2 and the new ProtoHelper, since a renamed or changed call would only show up at compile time. Other decoders that call _BattleSetting_ProtoDecoder.decodeStatic for a nested field probably need to pass a ProtoReader2 too. A test should decode an encoded BattleSetting through the new reader and check every field. It should also confirm that a supported patch hook still short-circuits without reading from the reader.